The chip action dialog and the chip views refer to recipient-type and call-from types through names written with a dollar sign, such as AsusChipsTextView$RecipientType. No such types are declared under those names, so these classes do not build. The chip view should own a recipient type (to, cc, bcc) and a call-from value (compose mail, view mail), and the dialog should use them as ordinary nested types, so callers can pass them by name. The dialog must behave as it does today: "send message" when opened from a viewed mail, "remove address" otherwise.

ChipsActionDialog keeps a recipientType and a callFrom field. It receives both through newInstance and reads them back in its create path with getSerializable under the keys "chips_type" and "chips_from", casting each result. The item list depends on one comparison. When callFrom equals CALL_FROM_VIEW_MAIL, the dialog adds a "send message" item. In every other case it adds "remove address". All of these references use the AsusChipsTextView$RecipientType and AsusChipsTextView$RecipientCallFrom forms. AsusChipsTextView and AsusChipsEditTextView use the same dollar-sign form for their own recipientType fields, setters and getters.

The cause is simple. Those dollar-sign names point at types that nothing declares, and why they are written that way is unclear. My fix is to declare the enums where they belong. AsusChipsTextView gets a public RecipientCallFrom enum with CALL_FROM_COMPOSE_MAIL and CALL_FROM_VIEW_MAIL, and a public RecipientType enum with RECIPIENT_TO, RECIPIENT_CC and RECIPIENT_BCC. AsusChipsEditTextView gets its own RecipientType with the same three values. Every reference then uses dot syntax. I could instead declare top-level classes whose names contain the dollar sign, which would satisfy the current text. That only hides the oddity, though, and it is easy to confuse with compiler-generated names. Nested enums also match how the views already expose their types through getType and setType.

A few points need care. Enums are Serializable, so the bundle round trip keeps working as long as newInstance stores the same type that the create path casts to. I should confirm that the part of newInstance I am not touching actually calls putSerializable with those two keys. The edit view and the text view now have two distinct RecipientType enums. Any code that passes one where the other is expected will not compile, and it probably needs an explicit mapping, so callers of setType on both views need a look. ChipsActionDialog$RecipientAction uses the same dollar-sign form. I am leaving it as it is for now, but I should check it before I expect the file to build.

A test should create the dialog through newInstance with each call-from value and confirm two things. First, recipientType and callFrom read back unchanged after the arguments are reloaded. Second, CALL_FROM_VIEW_MAIL produces the "send message" item and CALL_FROM_COMPOSE_MAIL produces "remove address". A simple check that the getType and setType round trip works on both views would also be useful.